List screens such as the subject list report a failed load twice: once from the explicit failure message and again from the success check. Each failed refresh or load-more should show the error once. Page and data handling should stay as they are.

Both load paths in SubjectListPresenter call showFailMsg(response) and then branch on isSuccess(response). The one-argument isSuccess probably reports a failure by itself as well, so a failed load-more or refresh likely shows the message twice. The same showFailMsg-then-isSuccess pattern appears in many presenters, including FansPresenter, HomeFragmentPresenter and SeriesFontPresenter. I will pass false as a second argument to isSuccess so that showFailMsg is the only thing that reports. I need to confirm that the two-argument form exists on SharePresenter or its base, and that false means "don't report".

I am not changing isSuccess's default, because other callers probably rely on it reporting. I am not dropping the showFailMsg calls either, because that would break the pattern these presenters share. The success branches stay the same. In SubjectListPresenter, load-more advances page only on success, and refresh also requires non-null responseData. A test should pin down three things: a failed response shows exactly one message, the page does not advance on failure, and success behaves as before.